The use-case result types are all named Response2, which says nothing and reads like a leftover. They should carry a clear, consistent name for what a use case hands to its callback on success. Every callback that consumes one, including the order-detail load callback, has to keep compiling and behave exactly as before.

OrderDetailLoadCallback implements AsyncUseCase.UseCaseCallback parameterised on GetHistoryOrderDetailUseCase.Response2, and its onSuccess takes that type. It calls getResult() to get an OrderResponse and binds only when both the result and its order are non-null. The name Response2 is unclear and sits oddly beside OrderResponse. It is the same nested name on every use case: ChangeEmailUseCase, UpdateStocks, CancelAndDeleteOrder, AccountUseCase and the others. So the rename has to be one sweep with a single new name, Result, across every use case and every callback.

In this file only the type argument and the onSuccess parameter type change. getResult() and the null checks stay as they are, so when the result or its order is null, nothing is bound and progress is still not hidden. The nested class in GetHistoryOrderDetailUseCase needs renaming too, along with the other callers I haven't updated yet, probably including the place that builds the Result. Nothing about behaviour changes, so compiling is the real check. Existing callback tests should still pass once their type references are updated.